The collect (favourites) list loads each goods picture through a chain of short, unclear method names and an odd `u6.c_2` type. Nobody can tell from the call how the image is fetched. The call should plainly show that it loads the URL as a bitmap, center-crops it, shows the empty-product placeholder, caches the source and fills the holder's image view. The same Glide calls in the other adapters and activities should read the same way.

In `CollectAdapter` the picture URL comes from `ImageUrlBuilder.buildGoodsImageUrl` using the goods ID. It is then passed to `Glide.with(context)` through a chain of short calls like `D`, `H0`, `b`, `J` and `t` with `u6.c_2.SOURCE`. The chain ends in another `D` on `collectHolder.picView`. The names hide what each step does. The other adapters use the same chain: `StoreImageAdapter`, `ProductAdapter`, `CommentListAdapter`, the scroll view and the ad banners in the group and integral activities. So I want the same readable form everywhere: `load`, `asBitmap`, `centerCrop`, `placeholder(R.drawable.icon_product_null)`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into`.

I will only rename the calls. I won't write a shared helper, so each call site stays a direct Glide chain and the order of the steps stays the same. This file has no import for the strategy type, so I will fully qualify `com.bumptech.glide.load.engine.DiskCacheStrategy` inline. I still need to check that the Glide version the project uses has `asBitmap` after `load` and supports the `SOURCE` strategy. A build is the real test here. After that, I should check one collect row to confirm the placeholder appears and the picture is cropped into the view as before.